Kotlin screens and helpers that extend the shared BaseActivity do not compile against it. They refer to the screen as `mActivity` or `context`, expect `activity` to be a FragmentActivity, and want a single hook where bus subscriptions go. The base screen should offer all of these, so those screens build and register their events consistently.

Today BaseActivity exposes the screen only as `mAct`, and `getActivity()` returns a plain Activity. Kotlin subclasses written against `mActivity`, `context` and a FragmentActivity-typed `activity` therefore fail to resolve or type-check. Nothing in the base class gives a subclass a standard place to subscribe to bus events, so each screen would have to pick its own spot in onCreate. I am adding `mActivity` next to `mAct` rather than renaming, because Java subclasses probably still use `mAct`. I am narrowing the return type of `getActivity()` to FragmentActivity, which stays compatible with existing callers that expect an Activity. I am also adding `getContext()` so Kotlin's `context` resolves.

The new `onRegisterEvent()` hook is an empty protected method that runs once at the end of BaseActivity's onCreate, after the status-bar setup. Subclasses that override onCreate and then call super will therefore see it run inside super, before their own view setup. Any override that touches views has to keep that order in mind. BaseDialog also has an `activity` property, and it needs its getter JVM name adjusted so its `getActivity()` does not clash. A test should check that `getActivity()` and `getContext()` return the screen itself, and that `onRegisterEvent` runs exactly once per onCreate.